Several names in the mock location service no longer describe what they hold or do, and that makes the timing code easy to misread. The shared timestamp holder exposes a field called `nanos`, yet the loop's last-update holder stores elapsed-realtime milliseconds in it, and only the sensor clock stores nanoseconds. The debug-only helper is called `MockGpsDelivery2` and held in a field named `replayer`, although it monitors delivery rather than replaying anything. I want names that say what each piece really is, with no change in behaviour, so that future edits to the timing and debug paths don't go wrong.

Today `MockLocationService` keeps two `TimestampHolder` instances with different units. `clock` is the sensor clock: the loop task writes `SystemClock.elapsedRealtimeNanos()` into it and bumps it by 1 ns when two reads match, so sensor timestamps strictly increase. `lastUpdate` is made in `startMock` from `SystemClock.elapsedRealtime()`, which is milliseconds. It is handed to `MockLoopTask`, which uses it to compute `dtSeconds` and to write back `nowMs`. The pause and resume branches also reset it to `elapsedRealtime()`. All of these go through one field, `nanos`. A comment in the loop already has to warn that `clock.nanos` holds milliseconds there, which shows the name is working against the reader.

The root problem is a field name that states a unit the class does not enforce. I could split the holder into a millisecond type and a nanosecond type, and the code almost invites that because the two uses never cross. But the holder is a tiny shared mutable box. The loop and the service rely on sharing the same instance, so that pause and resume writes reach the running task. Adding a second type would touch more call sites than the problem warrants. Instead I'll give the field a unit-neutral name, `timestamp`, and move the unit information into the class doc: milliseconds for the loop's last update, nanoseconds for the sensor clock, and zero until first assigned. The loop comment then refers to `clock.timestamp` holding milliseconds, which is accurate. In the service, the locals named `ns` that hold `lastUpdate` become `update`, since they are neither nanoseconds nor a generic number.

The second mismatch is `MockGpsDelivery2`, stored in `replayer`. From how it is used, it is built only for debuggable builds. It gets the location manager and a trace `MeasurementSource`, it is started and stopped next to the delivery backends, it keeps the newest 32 fixes in `recentLocations`, and it logs a summary of publisher states each tick. That is monitoring, not a second delivery path and not a replayer. I'll rename the type to `DeliveryMonitor` and the field to `deliveryMonitor`, and update the import, the construction in `onCreate`, the start in `startMock`, the stop on the stop path, and the comment about debuggable builds. The class itself and its file probably need renaming in the trace package too, and I still need to check for any other references, such as tests or other callers.

Edge cases are about keeping behaviour identical. Every use of the monitor must keep its null check, because release builds never create it. The Kotlin side uses `deliveryMonitor?.let` and `deliveryMonitor?.logSummary`, and I should check that the name resolves to the service field. The lambda parameter there is still called `replay`. That is harmless, though I might tidy it. The pause and resume writes must still target the same holder instance that `startMock` passed to `MockLoopTask`. Otherwise the loop would compute a large `dt` after a pause.

Beyond this file, `TimestampHolder` and `MockLoopTask` change alongside it. Anything else that reads `.nanos` will fail to compile after the rename, which is useful, because the compiler will list every remaining site. Reflection or string-based lookups would not be caught that way. The `MeasurementSource` here refers to `TraceRecorder.record` by name, not to the holder, so it is unaffected. Other such lookups are probably worth a quick search.

A test should pin that nothing but names moved. After start, `lastUpdate.timestamp` equals the elapsed-realtime milliseconds taken just before launch. Pause and resume overwrite it on the same instance the task sees. A 250 ms gap yields `dtSeconds` of 0.25, and a backwards step clamps to 0. Successive sensor timestamps from `clock.timestamp` strictly increase even when the nanosecond source repeats.